The consultation payment screen hosts a React Native view, but its React instance is never told when the activity resumes, pauses or is destroyed. Leaving the screen does not tear down the React root view or the instance behind it. The JS side therefore probably never sees the app go to the background or come back, and each visit can leave a live instance and view behind. The screen's React content should follow the activity lifecycle and be fully released when the activity goes away.

Right now the activity builds a ReactInstanceManager from its builder and stores it only in the static PFBNativeAPI.mReactInstanceManager. It then starts the ReactRootView against that static reference. onResume calls super and does nothing else, and there is no onPause override. onDestroy unsubscribes the subscriptions and calls super, but never touches mReactRootView or the instance manager. Nothing ever calls onHostResume, onHostPause or onHostDestroy. That is probably why the host lifecycle is not reaching React, and why each time the activity is created a new manager is built and the old one is never destroyed.

I'll keep the built manager in an instance field, mReactInstanceManager, and still assign it to the static field so other code reading PFBNativeAPI keeps working. I will drive the lifecycle from the field and not from the static. The static can be overwritten by another screen that builds its own manager, and then this activity would pause or destroy someone else's instance. In onResume I call onHostResume(this, null). In a new onPause I call onHostPause. In onDestroy I unmount the root view first, then call onHostDestroy(this) and destroy(). All of this runs before super.onDestroy(). Every call is null-guarded, because the manager and view are created in the setup path and may be missing if the activity finishes early.

One loose end is that the static field still points at the destroyed manager after teardown. Whoever reads it needs a look. I'm also passing null for the back-button handler, so hardware back is not forwarded to JS yet. A test should check that pausing and resuming the activity moves the manager's lifecycle state. It should also check that finishing the activity unmounts the view and destroys the manager, and that opening the screen again builds a working fresh instance.